The account dialog class carries small lint warnings that clutter the build output. It imports android.widget.Button but never uses it. It also writes the fully qualified android.view.View in several places, even though View is already imported at the top of the file. Please tidy this so the file compiles without an unused-import warning and reads consistently. The dialog must behave exactly as before. This is part of a wider cleanup of redundant imports and qualifiers across the app, so the other warning fixes can land together.

The dialog already imports android.view.View. Despite that, the local values textPrivacy and textLoginTerms are declared as android.view.View, and so are the matching parameters of applyMode. The visibility constants in applyMode are also spelled out as android.view.View.VISIBLE and android.view.View.GONE. At the same time, android.widget.Button is imported but nothing in the file refers to Button. The buttons the dialog touches are either MaterialButton views or come from dialog.getButton, which is used through its property. None of this is a bug. It is noise the IDE flags, and it makes the types look as if they were something other than the View already in scope.

I will drop the Button import and use the short View name everywhere the qualified form appears. Since View resolves to the same class through the existing import, the types and constants stay the same, and so does the logic: visibleSignupOnly and visibleLoginOnly still pick VISIBLE or GONE from signup, and the positive button is still enabled when the mode is not signup or the consent box is checked. Before removing the import I need to confirm that no other part of the file mentions Button. If one does, the build will catch it.

Other files get the same kind of cleanup: unused imports of Context and ExecutorService, redundant qualifiers on Vehicle, and a needless let in OfferParser. So this file is just one piece of the sweep. No new test is needed because nothing about behaviour changes. The checks that matter are that the module still compiles and that the lint pass reports no unused import or redundant qualifier in this file.